The logging calls across the app are inconsistent. Some use an overloaded generic log, others info, debug or printError, and the Logger class is imported from different packages. Every call site should state its severity explicitly and consistently, so that errors stand apart from ordinary informational output.

In this handler, the successful server response string goes through Logger.log, and so do the exceptions caught in both the text-handling and status-handling paths. That one overloaded name is used for plain messages and for Throwables alike, so the call site never says whether it is reporting information or an error. Elsewhere the codebase mixes Logger.info, Logger.debug and Logger.printError. I want every caller to name the level explicitly. The response dump becomes logInfo and the two caught exceptions become logError. The tag strings and the control flow stay exactly as they are, and the handler still swallows the exception after logging it.

This is a project-wide rename, so the other call sites have to follow in the same pass, including JsonParser, MediaManager, the scan callbacks and the jukebox listener. That listener's import also moves to the util Logger. If any old name is left, the build probably fails, depending on whether the old methods are removed. A test should confirm that exceptions are reported at error level and that response text is reported at info level.